A type-400 order-list link with no "index" in its extra crashes the app instead of opening the orders screen. The same happens when the index is not a number. Such links should open the full order list, so that a loose link from a web page never kills the app.

In AppJsonUtil, case 400 reads the tab with Integer.valueOf(appJson.extra.get("index")). When the key is missing, that lookup probably returns null, and Integer.valueOf then throws NumberFormatException. A value such as "all" throws the same way. Nothing catches the exception, so one odd link from a page takes down the whole app. I want a missing or bad index to act like 0, because index 0 already routes to OrderMyActivity, the all-orders screen.

The project already has MatchUtil.parseString2Long in the lib base utils, and I expect it to return 0 for null or unparseable input. That needs a quick check before I rely on it. I will use it and cast the result to int. The cast can wrap a very large value, but the code only compares the result against small tab numbers, so that does no harm. AppJsonRouter has the same Integer.valueOf call in its own case 400 and needs the same fix; it can use its own NumberUtil.parseInt. A test should click a page link carrying {"type":400} and assert that OrderMyActivity starts. The router's test should also cover a non-numeric index such as 'all'.